The Moxy view interfaces and their hand-written state classes require `MutableList` for list arguments such as `showRvDeliveryCity`. Presenters holding read-only lists cannot pass them without converting or casting. These methods only display data, so they should accept plain read-only `List` parameters.

Today `AddCityUserAddressView` declares `showRvDeliveryCity(list: MutableList<Data>, isLastPage: Boolean)`. Its state class mirrors that in both the override and `ShowRvDeliveryCityCommand`, which stores the list and replays it under `AddToEndSingleStrategy`. Nothing in this state class writes to the list. The command keeps the caller's reference, so later changes to that list show up on replay. Requiring `MutableList` only makes callers pick a mutable type. It is not needed.

I am changing the parameter and the command's `list` property to `List<Data>` rather than copying inside the command. That keeps the replay behaviour the doc comment describes. A read-only `List` can still be a view of a mutable list, so the comment stays true. The interface and the state class have to change together or the override breaks. The same applies to the other views that change alongside this one. View implementations and presenters still need checking for overrides or calls that depend on `MutableList`. A test should confirm that replay passes the same list instance and the same `isLastPage` value.